The category module screen no longer builds against the shared filter and LNB layer. Other screens, such as the search-result store screen and the LNB sub-brand and sub-category panels, already use the consolidated filter API: a single filter-origin enum, one stack manager for filter child fragments, and renamed module result and option types. This screen still refers to the retired names. It should compile and behave exactly as it does today: same title-bar handling, same filter detail panels, same scroll restore, and the same view-model updates after a filter change.

This fragment still imports the retired types: `ChildContainer`, `DispCtgOption`, and `FilterUnit`. It also matches on the old `ModuleResult` subclass names, sets `displayMall.usingSet`, calls `setCustomProperty` on the adapter, and calls a free function `scrollToPositionWithOffset(recyclerView, …)`. The sibling screens now use `LnbFilterStackManager` and `FilterOrigin.END_ITEM`, and the LNB panels already report changes with `FilterOrigin.END_ITEM`. So this file is the one left behind. The task is a mechanical move to the new vocabulary that keeps the meaning of every branch.

The mappings follow the other callers. `ChildContainer` becomes `LnbFilterStackManager`, built from `childFragmentManager`, and its `show(aboveParentViewId, fragment)` call stays the same. `DispCtgOption.DispCtgIdOption(dispCtgId ?: "")` becomes `LnbInfo.Category(dispCtgId ?: "")`, keeping the empty-string fallback in both places that open `LnbFilterMainFragment`. `FilterUnit.ZeroItem` becomes `FilterOrigin.NO_ITEM`, and `FilterUnit.OneItem` becomes `FilterOrigin.END_ITEM`. The result branches are renamed as follows: the title-bar result becomes `CategoryResult`, the floating filter button result becomes `FloatingFilterResult`, and the show result becomes `GmPopInfoResult`. `ReactDataResult` keeps its name. The adapter property and `isUsingSet` become plain Kotlin property assignments. The scroll helper is called as an extension on the `RecyclerView`, both in the `CmActionShow` branch and in the posted scroll-restore runnable.

I could keep private local aliases or adapters that wrap the new types under the old names. That would leave this screen on a separate vocabulary from the store screen, though, and hide the mapping from anyone reading the code. Direct renames make the file match its siblings and keep the logic easy to compare line for line.

Some changes are not pure renames. `filterEvents` is currently `MutableLiveData<SearchOption.DtlOption?>`. `FilterViewModel` probably takes the non-null element type, as the store screen's property does, and `MutableLiveData` is invariant, so the declaration has to become non-null. I should check that nothing in this file posts null to it. Both `when` statements on `CmAction` and on the detail option need an `else -> {}` branch. The new types probably have more subtypes than this screen handles, and a non-exhaustive `when` over a sealed type fails to compile. An empty `else` keeps today's behaviour of ignoring any case not listed.

The edge cases are in the filter-change callback. For `NO_ITEM`, when no filter is selected at all, the result is the sort filter's `defaultSelect`, or true if there is no sort filter. Otherwise it is true only when nothing is selected. For `END_ITEM`, `onUpdateObserved(false)` is called. Any other origin leaves the view model alone apart from the scroll restore. This differs from the store screen, which runs the full computation for every origin except `END_ITEM`. I must not copy that shape here. A null `dtlUrl` still becomes an empty string.

Tests should pin down four things. First, the callback should update the view model with the computed flag for `NO_ITEM`, update it with false for `END_ITEM`, and leave it untouched for any other origin. Second, each `ModuleResult` subtype should reach the right target: the title bar, the floating button, the log data, or the popup. Third, both ways of opening the filter detail should push a fragment carrying `LnbInfo.Category` with the category id, or an empty string when the id is null. Fourth, `CmActionShow` should stop scrolling and scroll to the given position and offset, while `CmActionHide` resets the sliding helper.